The Route enum's entries list is typed as a raw IndexedList from the `unnamed` package, built by an unclear `Enums` helper. Callers get an untyped list. Route, like the other enums, should expose a properly typed, standard Kotlin-compatible list of its constants.

Route builds `$ENTRIES` once from `values()` through `Enums.enumEntries` and returns it from `getEntries()` as a raw `IndexedList` with no element type. Anyone iterating it has to cast each element back to Route. The helper also lives in the `unnamed` package, whose purpose is unclear. The sibling enums Seizoen, Verbinding and Knopfunctie are moving to `kotlin.enums.EnumEntries` built with `EnumEntriesKt.enumEntries(values())`. Route should match them so all enums share one typed entries API. I am not writing my own list wrapper, because the Kotlin runtime already supplies this type.

Declaration order has to stay intact, since the class comment says indices follow it. `enumEntries(values())` keeps that order. Any caller that cast elements of the old raw list still needs a look, because the return type changes. A test should check that `getEntries()` equals `values()` in order and returns the same instance on every call.